Every caller of ServiceLocator.provideAppRepository casts the result to AppComponent by hand before reaching providers like orderSubmissionFactory or userRepositoryProvider. This is repetitive, and a wrong result surfaces only as a runtime ClassCastException. The locator should hand back a properly typed component, so callers need no cast.

Right now OrdersActivity builds its ViewModelFactory by calling ServiceLocator.provideAppRepository(application), casting the result to AppComponent, and then reading orderSubmissionFactory. The same cast-then-use pattern appears in many view models, activities and a worker, such as AppLaunchViewModel, VouchersViewModel and PbLivePhotoUploadWorker. Some even carry comments warning that a non-AppComponent result throws ClassCastException. The root issue is that the locator's return type is too loose. I'd rather tighten it once, so it returns AppComponent, than keep an unchecked cast at each site, and the compiler then enforces it.

After that, each caller drops its cast. Files that imported app.di2.AppComponent only for the cast drop the import too. Files that still name the type, such as PbLiveAlbumViewModel with its explicit val type, keep it. The unchecked casts on the factories, like "as OrdersViewModel" and "as Provider<...>", are a separate matter and stay. The comments about ClassCastException are probably stale now and need a look. A test should confirm that provideAppRepository returns an AppComponent whose providers resolve.